The comment screen shown after a trip is hard to read and maintain. The image loader is held under the unclear type name `t`, and it is driven by a chain of single-letter calls. View binding is done through `ButterKnife.a`. The application-wide flag set when this screen opens is called `ready`, which says nothing about what it records. I want the screen written against Picasso's and ButterKnife's ordinary public names, with a flag name that says the comment screen has been shown. Behaviour stays as it is: the same avatar URL, crop, bitmap config and placeholder.

Right now `CommentActivity` imports `com.b.a.t` and keeps the injected loader in a field of type `t`. It loads the driver avatar with `a(url).a().c().a(Bitmap.Config.RGB_565).a(R.drawable.customer).a(view)`. From the names alone I cannot tell which call fits, which crops, which sets the placeholder and which targets the view. The fragment and adapter that go with this screen build the same chain: load, fit, centerCrop, config, placeholder, into. So I am confident of the mapping, and I rewrite each call by its role.

Binding becomes `ButterKnife.bind(this)`. The avatar URL stays `serverUrl + "/" + driver_avatar`, which matches the existing comment, so "avatars/7.jpg" still gives serverUrl + "/avatars/7.jpg". I rename the static flag on `ucabApplication` from `ready` to `commentShown` rather than adding a second flag beside it, because two flags would leave readers unsure which one is authoritative.

The field type changes from `t` to `Picasso`, so whatever the Dagger comment component injects has to be declared as `Picasso` in its module, and that module needs a look. Every other reader or writer of `ucabApplication.ready` must move to the new name, and I still need to search for them. The related fragment, adapter and profile screen get the same treatment so the project uses one vocabulary throughout.

A test should pin down three things. The avatar request goes to serverUrl plus "/" plus the intent's path. The placeholder is `R.drawable.customer` with RGB_565 config. The flag becomes true once the screen is created.